The level-two submodule screens open their SharedPreferences files (NEXTUUID, INIT_POPUP, TRACKSOURCE, NEXTSOURCE) with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags the magic number. The calls should state the intended mode with the named Android constant, so the code reads clearly and matches the platform's documented usage. Behaviour must stay exactly the same. The same preference files, keys and defaults must be read and written, so stored flags and saved UUIDs carry over across app updates.

Right now this screen reaches SharedPreferences through getApplicationContext().getSharedPreferences(name, 0) in several places. In onCreate it reads the fallback UUID from NEXTUUID when there are no extras or no "SubModule" extra. It checks the L2POPUP_FLAG5_6_1 int in INIT_POPUP to decide whether to show the instruction popup. It reads and then clears L2TRACK5_6 in TRACKSOURCE so the source event fires only on the first visit. In the response handler it sets the popup flag to 1 once questions arrive, and on the next-step branch it writes "module 5.6.2" to NEXTSOURCE and the next uuid to NEXTUUID before it starts SubModule5_6_2.

There is no functional bug here. The issue is readability and consistency: the 0 is a magic number. Context.MODE_PRIVATE has the value 0, so the readable form is a pure rename of the same argument. The sibling screens I'm touching alongside this one (SubModule2_1_2, SubModule5_3, SubModule2_4_1) use the identical pattern, so the fix should be uniform across them. Otherwise the codebase ends up mixing both styles.

I could route everything through SharedPrefSingleton, which this module already uses for the completed-submodule lists, or pull each file name into a constant. Either would be a larger refactor and risks changing which file or key is touched. The narrow goal is to name the mode, so I'll swap the literal for Context.MODE_PRIVATE in place. The file names, keys, defaults, apply() calls and control flow all stay as they are. That requires adding an import of android.content.Context, since this file only imports Intent and SharedPreferences from that package today.

Edge cases are mostly about not disturbing semantics. The popup flag logic still depends on the flag being written only after an "ok" reply. The TRACKSOURCE flag still gets cleared unconditionally after the check. The NEXTUUID fallback still returns an empty string when nothing was stored. Because the mode value is numerically identical, files created by older builds open exactly as before. I need to be careful to replace every occurrence in this file, including the editors created inside the Retrofit callback, and not to touch unrelated integer 0 defaults such as the getInt default for L2POPUP_FLAG5_6_1.

The rest of the work is applying the same substitution to the other submodule activities in modules 2 and 5 that follow this pattern. I also have to add the Context import wherever it is missing; some files may already import it, and that still needs a look file by file. Afterwards a project-wide search for getSharedPreferences calls with a literal 0 confirms nothing was missed.

A test should pin the behaviour, not the constant. With no "SubModule" extra, the screen should pick up the UUID previously written to NEXTUUID. The instruction popup should appear until L2POPUP_FLAG5_6_1 is 1 and stop appearing after that. The source event should fire on the first visit only. Advancing should leave "module 5.6.2" in NEXTSOURCE and the next uuid in NEXTUUID. Running these against preference files written before the change confirms that existing stored state is still read correctly.